During a deflicker pass, each frame's step computes its own moving average of neighbouring brightness and stores it as the deflicker value. That ignores the smoothing the pass itself performs, and the frame previews are not rebuilt, so they show stale images. Each frame's step should instead rebuild the frame's visual preview from the values the smoothing assigned. Stopping the run should end the step, and a failure on one frame should not break the pass.

Right now doInBackground in DeflickerFrameTask reads the photo's mean brightness. If that value is positive, it averages the positive means of the frames within a radius of max(1, round(getDeflickerFactor())) around index and calls setDeflickerValue with the result. This is a second, cruder smoothing that works on its own, separate from the pass's smoothing. Nothing in the step refreshes the preview, so after the pass the user still sees the frame as it looked before.

My plan is to drop the averaging and have the step call photo.loadPreviewRow(sequence, index, false, true). I still need to check what the two flags mean there. An InterruptedException means the run was stopped, so the step returns getName() right away and skips the progress report. Catching the exception does not restore the thread's interrupt flag, so I should check whether the pass still notices the stop. Any other exception goes to AppLogger.error, and the step continues to the progress update. The frame's preview then stays stale, and the pass gives such frames one more try, which the pass code must handle. A test should confirm that an interrupt returns early without reporting progress, and that a failing load still reports progress.